The test methods in TattletaleTest carry prefixes such as job01_, job03_, job09_10_ and job12_13_. These are numbers from some outside work list, and they mean nothing to anyone reading the class or a test report. Two methods share job03_, and the numbers do not follow the order of the methods in the file. Each test should be named only for the behaviour it checks, so that reports read cleanly and new tests do not need a number slot. What each test checks must stay exactly the same.

Every @Test method in this class now starts with a jobNN_ prefix, and the rest of the name describes the behaviour. Examples are job02_needsFallWhileATattleIsCarriedButNotBelow30, job07_chargerUnbreakableWhileTaton and job21_variablesAreSavedAndReachTheClient. The prefixes are not unique or consistent. Two methods both start with job03_. Some methods carry combined numbers, job09_10_crackingEggies and job12_13_entityRendering. job21 comes before job12_13, job17, job18, job19 and job20 in the file. The numbers tie each test to a list that the class never explains, so they only add noise.

The fix is to drop the prefix and keep the descriptive part unchanged. Each name is already a clear sentence about the behaviour, such as modLoadsAndRegistersWhatItNames, flashlight and commands, so nothing new has to be invented. I thought about renumbering the tests so the numbers are unique and in order. That would still leave meaningless tokens that need updating every time a test is added or moved. I also thought about adding @DisplayName annotations and keeping the method names. That doubles the naming and leaves the odd identifiers in stack traces and in filters run by method name. Plain renames are the smallest honest change.

A few points need checking. The merged names job09_10_crackingEggies and job12_13_entityRendering become crackingEggies and entityRendering. Each covered more than one item on the old list, and the new names lose that link. That is fine because the bodies still exercise the same checks. The two job03_ methods become heldTattletaleRemindsTalksAndFearsTheDark and everyTattletaleRunsItsHandTick, which are distinct. The rename creates a method called flashlight. If the class also has a field or helper named flashlight, or a local variable of that name, it could be confusing, though Java keeps method and field names in separate namespaces. In the flashlight test the local is called light, so that body is fine. The same goes for commands and hud. I should check that no helper such as run, tick or use clashes with a new name in signature.

Ordering matters. If the class has @TestMethodOrder(MethodOrderer.MethodName.class) or an alphabetical orderer, the job prefixes may have been forcing the run order. Tests in this class share a player and level, for example setting MapVariables.Eggieson to true. Without the prefixes the order would change. I need to look at the class annotations and the setup or teardown methods. The tests should still be independent, with setup resetting the player and level before each one. If they are not, the rename will show a hidden coupling rather than cause it. Nothing outside this class should call these methods by name, but build scripts or CI filters that select tests like job* still need a look.

The method bodies, assertions and annotations stay as they are. Only the identifiers change, so no other source file should need edits.

There is no new test to write here. The check is that the whole class still compiles and that the same number of tests run and pass, now under the new names. That confirms nothing was dropped or merged along the way. A second useful check is running the class in a different or random method order. It shows whether any test relied on the order the old prefixes seemed to impose.